The update download in MultiplexDelegate.fetch (kind 11) works straight on a ktor HttpClient. It casts its target to either a wrapper's `real` field or a raw HttpClient, then builds the GET inline with ktor's request helpers. This ties the delegate to ktor types and to an unclear wrapper class. The update fetch should go through the app's own request-building and client layer, like the other network roles. The request itself must not change: same URL, "Accept-Encoding: identity", the caller's headers, and a streamed response passed to SnapshotDispatcher.

Right now fetch takes `target` as `k6.d_2` and uses its `real`, or else casts it to HttpClient. It calls prepareGet, adds "Accept-Encoding: identity" and each caller header, and executes with SnapshotDispatcher(snapshot). I want the delegate to build the request with the app's http helpers: RequestBuilder, RequestUrls.setUrl, HeaderUtils.addHeader, and ConnectionPolicy.DEFAULT. It should treat `target` as UpdateFailure. Running the request should move into ServerClient, which already acts as the okhttp Callback (kind 14) and the web-bundle client (kind 25). I'm adding kind 11 with a constructor that takes the RequestBuilder and the UpdateFailure and builds an HttpStatement from their `real` values. A `runSafely(block)` method then executes that statement and passes the response to the block. This keeps the ktor dependency out of the delegate. It follows the one-name, many-roles pattern ServerClient already uses, so I'm not adding another ad hoc wrapper. The class doc needs to list the third role.

The new constructor leaves `continuation` and `network` null, so calling onResponse or the kind-25 paths on a kind-11 instance would fail on `!!`. That is acceptable because only runSafely is meant for it. I'm also renaming the `headers` parameter to `boundaries`, so I need to check that callers of PackageFetcher pass it by position. I still have to confirm that the code setting `target` for kind 11 now supplies an UpdateFailure. A test should check that the GET goes to the given URL with "Accept-Encoding: identity" and every caller header, and that the dispatcher receives the streamed response.